The test harness that drives lau.main.Midlet through MicroEmulator's headless host only supports the stats-screen path into a game. Tests for the main menu, its items and the other stage cards have no way in. Restarting the host after a previous test can break when the current MIDlet is not our game. Reading a pixel from the display also goes through a field that is not reliable. I want the harness to open any menu item, enter any stage card with a chosen counter, hide and reshow the game, and read pixels dependably, so that menu tests can be written.

Today Host.start stops the previous MIDlet by reaching into its "canvas" field and clearing "running", whatever class that MIDlet is. That assumes every earlier MIDlet is lau.main.Midlet. If something else is current, the reflective get on "canvas" probably fails. I'll guard it with a class-name check. start also returns as soon as the screen reads MenuScreen. Menu tests that check a pixel straight away, like the 0x283c5a background, probably need the menu to have painted first, so I'll let two frames run before returning.

The stats path hardcodes waitFor("StatsScreen") and then setUtil("count", ...), followed by the help, start and HUD sequence. Other stage cards need the same walk with a different card name and counter. I'll pull it into enter(card, counter, value) and make the stats path call it. That is better than copying the sequence into each test. For the menu, tests want to open item N without knowing where the cursor sits. I'll add open(item), which presses RIGHT until the screen's "selected" field equals the item, then presses SELECT. This relies on the menu wrapping, which menuCyclesBothWays checks: LEFT from 0 reaches 7 and RIGHT goes back to 0. An item that does not exist would loop forever, so callers have to pass valid indices.

I also want hide() for tests of pause and resume behaviour. It sets a throwaway Form as current, runs one frame, then sets the canvas back and runs two frames. This imitates the host taking the display away without touching the game's internals.

pixel() currently pulls "emulatorContext" off MIDletBridge.getMicroEmulator(). I'll take the context from DeviceFactory.getDevice().getDeviceDisplay() and its "context" field instead. That ties the read to the display that actually renders. It needs the DeviceFactory import.

Tests should pin down a few things. Start with music on and off should land on the menu with the right paused flag and background colour. The menu should cycle both ways. Each item should open its screen, and back should return to the menu. Two cases should stop "running": the exit prompt's more-games path and item 3.